On the portfolio list screen, the year and term selectors show the first entry the server returns. Requests, however, use the server's current year and current term. When these differ, the labels misrepresent what is being loaded. The labels should show the entry that matches the current year and current term, and fall back to the first entry only when there is no match. A failed term request currently does nothing visible, so it should tell the user about the network problem. Loading more portfolios should append to the list instead of replacing it. When a load-more returns nothing, the list should stay as it is.

Right now the year callback fills yearNameList, sets tvSelectYear to the first name, and then assigns year from data.getCurrent_year(). The term callback does the same: tvSelectTerm gets terms.get(0).getName() while term comes from result.getCurrent_term(). The term comment already admits the two can differ. So the label and the value sent in requests are computed separately, and only agree when the current entry happens to come first. I want the label to follow the value actually used. I keep setting the first entry as a default, then loop over year_list comparing getYear() with year, and over terms comparing getId() with term, and overwrite the label on a match. That keeps the "at least one entry" fallback and avoids touching how year and term are chosen. If more than one entry matched, the last would win. Ids should be unique, so that shouldn't matter. The comparisons use ==, which is fine for primitive ints but wrong if these getters return boxed Integers. I still need to check their return types.

In the term request's onFailure the body is empty, so the user gets no feedback and the label stays stale. okhttp callbacks run off the main thread, so I post to mHandler and call showToast(R.string.network_timeout) there. The string resource probably already exists, but I should confirm.

In the portfolio onSuccess, every non-empty page clears mPortfolioList before adding. That breaks load-more, because each next page replaces the previous one. The loader already gets a clear flag, so I only clear when clear is true. The empty branch currently wipes the adapter and shows the empty view on any empty response. I should limit that to refresh as well. Otherwise reaching the end of pagination would blank a populated list.

Tests should cover these cases: a year list whose current_year isn't the first entry shows the matching year_str; a missing match falls back to the first entry, and the same two cases hold for terms; a failed term request produces the toast; refresh replaces the list, and an empty refresh shows the empty view; load-more appends, and an empty load-more leaves the list intact.